In `HorizontalRecyclerView.performScroll`, the local variables that hold the centered edge positions have misleading names. One is named after a "first view" but is computed from the last child, and the other mentions a "text view middle" when it is really a right edge. Rename them so each name says what the value means. Behaviour must not change.

Today `performScroll` works out two target positions. The first is the left edge the last child would have if it were centered on screen, `(screenWidth - lastChild.getWidth()) / 2`. The second is the right edge the first child would have if centered, which is that half-offset plus `firstChild.getWidth()`. The names don't match these values. `firstViewMiddleLeftSide` describes the last child, and `secondTextViewMiddle` is not a middle at all. The comment just above already says "left edge of the last child and right edge of the first child when centered", so the names contradict both the code and its comment. I'm renaming them to `lastChildCenteredLeft` and `firstChildCenteredRight`, which follow that comment's wording and fit the child-based naming of the `firstChild`/`lastChild` parameters.

This is a local rename only. The arithmetic, the `velocityX > 0` branch and the `smoothScrollBy` calls keep their current form. The worked example in the comment, a 200-wide child ending at 100, works out to a scroll of 540, not the -540 it states. Nothing outside the method uses these locals, so no other code needs to change. An existing test of scroll amounts, if there is one, should pass unchanged.